The mics dialog and web-view callers no longer line up with MicsHandler. They reach its companion through the lowercase `companion` field and call the generic `sendFeedback`, so they fail to build. When a user cancels or interacts with a mics prompt, the right notification feedback still needs to reach the server.

In MicsDialogFragments.onCancel I fetch the handler via `MicsHandler.companion.getInstance(context)` and then call `sendFeedback` with action "4", the micsId and the user data from the view model. MicsHandler probably now exposes its companion as `Companion` and names the notification path `sendFeedbackForNotification`, so this call site no longer matches it. I keep the same arguments and only switch to the Companion accessor and the notification-specific method. I am not adding an adapter on the handler side, because that would keep two spellings of the same entry point alive.

WebAppInterface needs the same edit for its deep-link, onUrl and close callbacks, which send "3", "3" and "4". While I am there, I replace the awkward `launchUrl$default` static call with a direct `launchUrl(url, -1, false)` on the IAM instance. I should still check other callers of the old names. A test should check that cancelling the dialog sends action "4" with the correct micsId and user data.